The info-dialog callbacks in the audio player each target their own activity class and use field names that do not match: year or genre, comment, lyrics or notes, description or file path, and showInfo or trackInfoReady. The no-track-info fallback should fill one shared set of fields on a common activity: title, blank artist, album, genre and notes, and the item's path. That way every variant shows the same dialog.

Right now this fallback runnable is tied to Audioplayer_1614832286_250d178758. It stops the lookup progress and calls updateUI. It then sets infoTitle from the item, blanks artist, album, year and genre, copies the item's description into infoDescription, refreshes the tree list, sets trackInfoReady and shows dialog 2. The sibling variants fill the same dialog through different fields, such as trackTitle, lyrics, filePath and showInfo. So the dialog cannot read one consistent set of fields.

I am moving the runnable onto AudioplayerActivity and using that activity's fields. The year goes, and notes join genre as blank. infoPath now takes audioItem.path instead of the description. infoDialogShown replaces trackInfoReady. I could have kept per-variant field names and mapped them, but that keeps the divergence that causes the problem. The matching $17 callback has to move in step. There, genre comes from trackInfo.genre and is blanked when the result is null, and notes are always cleared. The activity class itself and the dialog-2 builder probably need a look, so that they read infoNotes and infoPath. A test should check that the fallback leaves artist, album, genre and notes empty, sets infoPath to the item's path, sets infoDialogShown to true, and requests dialog 2.